MineCurriculumActivity no longer matches the shared base activity and business-pack APIs it builds on. It still overrides and calls old names for binding inflation, view setup, page background, title text and opening a course, so the mine module fails to build. The screen should compile against the current APIs and keep its behaviour: same background, title, banner and title-bar styling, and tapping an order still opens that course.

The curriculum screen overrides onCreateViewBinding and initViews, and inside them it calls setPageBackground, setTitleRes and the openCourse helper from com.business.pack.activity. Sibling screens such as MineFollowActivity and MyAccountActivity are moving to inflateBinding, initView, setWindowBackgroundColor and setTitleText, which means the base class's methods have been renamed. The old overrides would probably no longer compile or no longer be called. The course-opening helper is now startCourseDetail. I will rename the import, the overrides and the calls so they line up.

I am not changing any logic. The item click still passes data.courseMainId, which comes from the order and not from its course object, as the existing comment says. The top-image and title-bar styling stay as they are, and so do the color and string resources. I still need to confirm that startCourseDetail takes the same argument type and opens the same detail page as openCourse did. I also need to confirm that initView in the base class does no required work that this override skips, since it does not call super. For testing, the module should build, and a manual check should confirm that the page shows the f4f7f9 background, the curriculum_order title and the banner, and that tapping an order opens its course detail.